Activities throughout the app still wrap every findViewById call in an explicit cast, such as (TitleEditText) or (CommonListItem). With the current SDK these casts are redundant. They clutter initViews and produce lint warnings. Remove them across the activities so view lookup reads cleanly, with no change in behaviour.

In CarManagerActivity's setup, each field gets its view by casting the result of findViewById to its declared type. That covers titleEdit, yearItem, seatNumberView, packageNumberView, groupPhotoView, outerPhotoView and innerPhotoView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I keep the assignments to the same fields and drop only the cast. I don't pull in view binding or another lookup helper. That would be a much larger change, and the codebase clearly uses plain findViewById everywhere.

One edge case: inference only works when there is a typed target. Where the result is used inline, as in AddAccountActivity's ((Button) findViewById(...)).setOnClickListener, the cast is left in place. A bare findViewById(...).setOnClickListener call needs none. The same cleanup applies to the other activities, such as EditMemberActivity, AirportPickSearchActivity and ScheduleReceptionActivity. This is probably a compile-only change, so I'd check that the build passes and that these screens still bind their views and click listeners as before.